Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: it starts a FakeBackend on port 0 before each test and stops it afterwards. The copies should be consolidated so each test class gets a running backend without the duplication, and so the lifecycle is defined once.

Right now HomeSquareUserInfoTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and others, declares a private FakeBackend field. It has an @Before that calls FakeBackend.start(0) and an @After that calls backend.stop(). The bodies are identical everywhere. Any change to how the backend is started or torn down would have to be made in each file. I'll pull this into a shared base class, BackendTestBase in com.talvatia.app, which holds the backend field and the start/stop hooks. Each test then just extends it. A JUnit rule would also work, but every class already has the same field name and uses it directly, so inheritance keeps the test bodies untouched.

For that to hold, the base field has to be visible to subclasses (protected) and still be named backend. The base hooks must run before and after any subclass methods, which JUnit guarantees for superclass @Before/@After. In each test I drop the now-unused After, Before and FakeBackend imports. Where a class still refers to the FakeBackend type itself, as MyCouponsTest probably does, I keep that import. The existing tests are the check: they should pass unchanged against a backend started by the base.